Two problems in the messages screen. First, if a refresh is still loading when the user leaves the screen, its answer is applied to a fragment that no longer exists. The messages page should stay as it was, not advance to the next page. The frequently asked questions screen has the same problem with its initial load. Second, replying to a message builds a mailto address like "Zoe <zoe@example.org>", which is not a plain address that mail apps expect. The reply should target just the sender's email address.

Today a pull-to-refresh in MessagesFragment sends GET /api/v1/messages and, when the answer comes back on the main looper, applies it to the fragment. Nothing checks whether the user has left in the meantime. The same probably holds for the frequently asked questions load. I read the tests this way: they expect the request to still reach the server, since they wait until a second GET /api/v1/messages, or the questions request, shows up. What must not happen is the response touching the fragment after pause, stop and destroy. So I would rather guard where the result is delivered (check that the fragment is still attached or has a live view, and drop the result otherwise) than try to cancel the HTTP call. Cancelling races with a response already queued on the main looper, and a delivery guard covers that case too. I still need to look at how the shared callback helpers post results, because a guard placed there could cover both fragments at once.

For the messages test I start a refresh through callbacks.RefreshListener with messages and 22; the meaning of 22 is unclear to me. I then tear down the activity through a kept ActivityController, wait for the second request, sleep briefly, and idle the main looper. After that, page must still be 1. The questions test does the same with the list staying empty.

Separately, the reply intent's data is currently "mailto:Name <address>". It should be "mailto:zoe@example.org", matching EXTRA_EMAIL, which already holds the bare address. The existing reply test should assert exactly that URI.